The deserialization code in StartPaymentResponse is hard to read and review because its local names say nothing about what they hold: the setter takes arg0 and arg1, the loop uses soapObject1 and i0, and every branch of the property loader juggles obj and j. Anyone checking how a result code, token or transaction id is read has to decode these names first. I want the names to describe their contents so the per-field handling can be followed at a glance. Nothing about how a response is parsed should change.

Today the class reads a SOAP reply in two steps. The constructor path casts the incoming object to SoapObject when it is one, counts its properties, and calls loadProperty for each. loadProperty then matches the property name against seven fields (iResultCode, iTokenValidity, lTransactionId, sRedirecturl, sResultDescription, sToken, sTransactionReference). For each one it checks whether the value is exactly a SoapPrimitive and converts its text, and otherwise falls back to an instanceof check on the boxed type. The logic is fine. The problem is the names: obj, j, soapObject1, i0, arg0 and arg1 tell a reader nothing. The letter j is especially confusing because it looks like a loop index but actually holds a SoapPrimitive.

I will rename rather than restructure. The seven branches are near-copies of each other, and it is tempting to fold them into a helper per type. But that would change the shape of the code, and it would put at risk the deliberate quirks the comments describe. One is that the exact class match means a SoapPrimitive subclass skips the text branch and reaches the Integer check. Another is that lTransactionId uses Long.valueOf, not the helper that iResultCode and iTokenValidity use. Keeping every branch as it is and only renaming keeps this a change a reviewer can check by eye. So obj becomes value, j becomes primitive, soapObject1 becomes soap, i0 becomes i, and the setProperty parameters become index and value.

The main thing to check with renames is capture. Within loadProperty, the new local value must not hide a field the method later needs. primitive must not clash with anything either. I still need to check the class and AttributeContainer for a field named value. In setProperty, the body is empty, so naming the parameter value cannot shadow anything that is actually used. In the loop, soap must not collide with anything in that scope. The outer parameter there is still soapObject, and the call passes __envelope unchanged. The field assignments, the null checks and the return true in each branch keep exactly the same targets.

The comments about the exact class match and about NumberFormatException for non-integer or out-of-range text stay word for word. They still describe the code accurately, because the expressions they sit on only change variable names. The example in the comment, "9000000000", fitting in a long but not an int, still holds.

Nothing else should need editing. The names are all local or parameter names, so no caller or override sees a different signature. Java overriding does not care about parameter names, so setProperty(int, Object) still satisfies the interface. getPropertyCount still returns 7 and is untouched.

A test should pin down that behaviour is unchanged rather than check anything new. For each of the seven names it should feed a plain SoapPrimitive and check that the field gets the converted value. It should also feed the matching boxed Integer, Long or String directly and check that it is assigned. A null value should leave the field as it was and still return true. lTransactionId should accept "9000000000", and non-numeric text should throw NumberFormatException. Finally, loading through a SoapObject with several properties should fill every field, which exercises the renamed loop.